When a notification entry is tapped on a device with no app store installed, the market: link it carries opens nothing. The fallback to the web listing never runs, so the user is left without the store page. The tap should open the store app when one can handle market: links, and the web listing otherwise.

In NotiReceiver, for any messageIndex other than 3, the try block only builds a VIEW intent for a market://details link. Constructing an Intent does not throw, so the catch that switches to the play.google.com web URL is effectively unreachable. Nothing checks whether any activity can handle the market: scheme. I plan to ask the package manager with resolveActivity. When it returns null, I throw an ActivityNotFoundException so the existing catch builds the web intent. Assigning the web intent directly in an if/else would also work, but reusing the catch keeps one fallback path and leaves the surrounding structure alone. The messageIndex 3 branch is outside this try and is not touched.

The existing test expects each entry to open its store listing. Robolectric's package manager probably resolves nothing by default, so after this change the test would get the web URL. Its setup therefore has to register a store activity whose filter covers ACTION_VIEW, CATEGORY_DEFAULT and the market scheme. CATEGORY_DEFAULT matters because resolveActivity matches default activities only. The shadow calls used for this setup can throw, so the test method needs a throws clause. A separate test with no registered store should check that the web link is used.